The fire armor element names its local armor material `enuma`. The name is unclear, says nothing about what the variable holds, and readers have to decode it. The sibling elements (light, lightning, dark, air, water) use the same odd names, and dark uses a different one, `enumarmormaterial`. I'd like the fire element's local variable to have a plain descriptive name that matches what the other elements will use. Nothing about the armor pieces, their stats or their registration should change. This is a readability cleanup only.

In `initElements`, the fire element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("FIRE", ...)`. It passes durability factor 14, reductions {3, 9, 10, 4}, enchantability 10, no sound and toughness 2.5F, and stores the result in a local called `enuma`. Four suppliers then capture that local, one each for the head, chest, legs and feet pieces. The name `enuma` is unclear, and the comment above it already calls it "this single material instance". The local is best named for what it holds, so I'm renaming it to `material`.

I'm applying the same name in the light, lightning, dark, air and water elements. That way every armor element reads alike, and the dark element's longer `enumarmormaterial` goes away as well. I'm not considering pulling the material into a shared field or helper. Each element has its own name, texture prefix and toughness, and this pass is meant to change names only. The rename stays local to the method because the variable is declared inside it. Each of the four supplier references has to change along with the declaration, or the code won't compile. No other code can refer to a method-local variable. The air element also has a comment that mentions the old name, so I'm updating that text too.

Behaviour stays exactly the same. The material arguments, registry names, translation keys and creative tab don't change. A check only needs to confirm that the code compiles and that the four fire pieces still register under firehelmet, firebody, firelegs and fireboots with the same material.